The creators that rebuild objects from a Parcel call SafeParcelReader through names that say nothing, such as szfxjxqjtc, strivszpdp, dyeavzhfro and smgpnjexwe. Anyone reading or debugging a creator cannot tell which call reads a header, an int, a string or a byte array, or which skips a field. The reader's methods should have descriptive names, and every creator should call them by those names, with no change in behaviour.

Today CallbackOutputCreator.createFromParcel validates the object header to get the end offset. It then loops while the data position is below that end, reading a header each time and switching on getFieldId. Fields 1 and 2 are ints, field 3 is a byte array and field 4 is a string, and unknown ids are skipped. After the loop it checks that reading stopped exactly at end, then builds CallbackOutput(i, i2, bytes, str). The logic is fine. The problem is purely that the unclear method names hide what each call does. Some creators already call getFieldId while others still use sxwagxhdwa for the same job, so one consistent name should be used everywhere.

I'll rename at the SafeParcelReader level: validateObjectHeader, readHeader, readInt, createByteArray, createString, createBundle, createParcelable, skipUnknownField and ensureAtEnd. Adding aliases would leave both names in circulation. Because this is a rename, every caller must move with it: this creator, OfferWalletObjectCreator, PaymentDataCreator, PaymentDataRequestUpdateCreator, IntermediatePaymentDataCreator and probably others. Missing any caller breaks the build. Tests should round-trip each object through a Parcel and confirm the fields come back in the same slots, that unknown ids are still skipped, and that a position mismatch at end still fails.